FrameThrottleCoroutine's state machine calls helpers through unclear names (s7.u0_2.S, qb.E_2.l, qb.E_2.O), so a reader can't tell what each resume step checks or why it suspends. Those calls should name the real result-check, delay and yield operations, and the throttle's behaviour should not change.

The invokeSuspend-style body switches on label. Every branch (0, 1 and 2) first passes result through s7.u0_2.S, which is probably the rethrow-on-failure check, so I can write it as result.throwOnFailure(). In label 0 it compares lastFrameNanos.element against frameIntervalNanos.element. When elapsed is less than interval, it sets label 2 and calls qb.E_2.l(delayMillis, this). Otherwise it sets label 1 and calls qb.E_2.O(this). From the arguments and the label-2 afterDelay path, those are most likely kotlinx.coroutines.delay and yield.

I keep the state machine exactly as it is and change only the call targets. Setting label before each suspending call still matters, because a resumption has to land in the matching branch. So do the `=== suspended` early returns and the afterDelay flag. The other files are getting the same kind of renaming. It is still worth checking that the delay and yield names resolve to overloads that accept the continuation argument. A test should check three things: elapsed < interval delays and sets afterDelay, otherwise the code yields, and a failed result rethrows on every label.